The preview test checks only part of the effect picker. It never confirms that the glitch effect applies its shader with the slider showing. It also never checks that picking an effect from the tab strip matches picking it from the effects list. Either could break unnoticed, so the test should cover both.

Right now the test clicks through the effects list, checks the slider text and the renderer's `sliderValue`, then clicks position 0. It expects the slider to go `INVISIBLE` and `getFragmentShaderCode` to return the `none` shader. Before that reset I want to click position 2 and assert the slider is `VISIBLE`. Then I wait until the renderer's shader equals the glitch source, read with `RawResourceReader` from `R.raw.effect_glitch`. The shader probably switches off the UI thread, so I use `TestHost.waitFor` as the existing checks do, not a direct assertion.

After the reset to `none`, I click position 1 of the `tab_recycler_view` strip. I expect the slider to be visible again and the shader to become the `vhs` source the test already uses. The order is deliberate. Starting from `none` means the tab click must really change the effect, and a stale earlier selection cannot pass the check. One risk is that `findViewHolderForAdapterPosition` returns null if the tab strip is not laid out in the test host. If that happens, the host setup needs a look.